The highlights adapter wraps each highlight row in the profile header's view binding, even though the row is its own layout. This ties the highlights list to an unrelated screen, and any change to the profile header breaks the highlights list. The adapter also does not compile cleanly against the response model's nullable id. Highlight rows should be bound through a binding that matches the highlight item layout, and the add tile should still be detected as before.

Right now `HighlightsAdapter` finds the row's children by hand with `ViewBindings.findChildViewById` (for example `ivAdd` and `tvHighLightName`). It then passes them to the `ProfileHeaderBinding` constructor, with the root `ConstraintLayout` filling both of the first two arguments, and `HighlightViewHolder` takes that type. The views clearly belong to the highlight item, so reusing the header's binding class is a coincidence of shape. I'll switch both the construction site and the view holder's parameter type to a dedicated `HighlightItemBinding`. It needs to keep the same constructor order and expose the same fields the holder uses, `profileView`, `online` and `name`. Building it in other files is part of the same work. I'm not rewriting the manual child lookup, because the problem is only the type it feeds into.

In `bind`, any id that starts with "add" draws the add tile, not just the placeholder from `submitAddItem`. `HighLightsResponseData.id` is probably nullable, so the `startsWith` call needs a non-null assertion. That assertion means a highlight with a null id would throw during binding, which is worth a look in the model or the API mapping. A test should bind a normal highlight and an "add"-prefixed one and check which of `online` and `name` is shown or hidden in each case.